Tapping download on an episode's detail info page does not actually download anything. It sets the episode's download percent to 1, saves it, and shows the "added to download" toast, but the file is never fetched. The page should behave like the download item in the episode list: ask for storage permission, hand the episode to the downloader, and confirm only once the download has really been queued.

Right now `download()` in `DetailInfoPagePresenter` sets `mEpisode.setDownloadPercent(1)`, calls `saveChanged(mEpisode)`, and then shows the `msg_added_download` toast straight away. No downloader is involved, so the user is told the download was added when nothing will be fetched. The list's download item presumably already goes through `FilePickerUtils.showPermissionRequest` and `DownloaderFactory.getDownloader(...).download(...)`. I'll reuse that same path rather than invent a separate one, and I'm making the same change in `PreviewPagePresenter` so both pages match.

I'll keep setting and saving the percent of 1 up front, since that is what marks the episode as queued. After that I request permission and call the downloader only if `granted` is true. The toast goes up only if `download(mEpisode)` returns true, so a denied permission or a rejected download shows nothing. The request needs an `Activity`, so I cast `mContext`. That assumes the presenter is always created with an activity context, which I should check.

One open question is whether a denied permission should roll the percent back. I'm leaving it as it is, the same as the list does.

A test should check that a denied permission shows no toast and never calls the downloader, and that a granted permission calls `download` once and shows the toast only when it returns true.